The group info screen's code is hard to follow because several local names no longer say what they hold. The list shown as the group's members and counted for the size line is called a "jid" list, though it holds bare phone or room parts. The room-name pieces carry names like ownerTempFinal and finalCreatedFinal, and the image viewer intent has a misspelled name. I want these renamed so each says what it holds, with no change to what the screen shows or does. Clear names make later fixes to this screen less error-prone.

The background work in this activity builds a list from the room's owners. It reduces each one to its phone or room part, keeps only the first occurrence, and clears the list when the current user's phone part is missing from it. That list then feeds the size line, through String.format with string_group_size_title, and the DialerAdapter, either when it is first built or through changeItem. It is named jidList, but after reduction it holds no full jids. The UI and the comments treat it as the member list: "members are only listed when the current user is one of them". I am renaming it memberList everywhere it is used, including the comment that says it may be empty or hold only the owners read so far after a failure.

The room name is split on the first underscore into an owner part and a millisecond timestamp. The locals ownerTempFinal, createdTempFinal and finalCreatedFinal describe how they came about, not what they are. I am naming them ownerNumber, createdMillis and createdText. ownerNumber is compared with userFinal to choose between the delete and exit actions, and it is passed to ContactUtility.getNameViaPhone. createdMillis goes to Long.parseLong. createdText is what createdTime displays. The parse, the "yyyy-MM-dd HH:mm" pattern and the owner comparison all stay exactly as they are. This is a naming pass only.

I considered renaming every local that ends in Final, such as userFinal, roomFinal and ownerFinal, for consistency. Those names are vague but not misleading. Each is a final copy handed into the UI runnable, and its stem still says what it is. Keeping the change to the names that are actually wrong keeps it small and easy to review. I also considered calling the list ownerList, since it is filled from owners. But it is displayed and counted as the group's membership, and the adapter and size text present it that way, so memberList matches how readers meet it on screen. In the image-viewing block, opnfileintent becomes viewIntent. It only carries ACTION_VIEW with a guessed content type for the file Uri, and the new name says that plainly.

One constraint matters. memberList, ownerNumber and createdText are read inside the anonymous runnable that updates the views. Each of those three declarations must keep its final modifier, and every reference inside that runnable must change with it, or the file will not compile. A missed reference would surface as a compile error, not a silent behaviour change, because no other local with the same new names sits in these scopes. I still need to check that no field elsewhere in the class already uses memberList, ownerNumber, createdMillis, createdText or viewIntent. A field with one of those names would be shadowed in a confusing way.

Nothing outside this file needs to change. The renamed identifiers are all locals, and DialerAdapter receives the same list object as before. The resource string and the ContactUtility and IMUtility calls keep their arguments.

Since behaviour should be identical, the checks are about equality, not new cases. The project must compile. Opening group info as the room's creator should still show the delete action. As a non-owner it should show exit. The created time and the member count should match what they were before for the same room, including a count of 0 when the current user is not among the owners. Tapping the group image should still open the viewer with the same content type. If there is a test around the room-name split or the member-list filtering, its expectations should pass unchanged.